Every screen that talks to the app's backend hardcodes its own service base address. The copies have already drifted, and they point at different hosts. The app should reach a single backend everywhere, with the base configured in one place. Separately, on the Aayojak member list, an empty result shows "data not found" but leaves the blocking progress dialog up forever.

In Activity_Aayojak_Member, getDetails builds its RestAdapter with a literal base URL string. The sibling screens each carry their own literal, and at least three different hosts appear across them. Changing the backend therefore means hunting down every copy, and one missed screen silently talks to the wrong server. I'll take the base from one shared accessor, Endpoint.get(), in com.miterix.api and use it in every RestAdapter builder. A constant would also work, but an accessor leaves room to choose the value at runtime later. Fragment_aayojak, Activity_Check_Register, RegisterActivity, Activity_Photo and the new video screen all need the same swap, so none of them keeps a literal.

The second problem is in the success callback. The dialog is created with setCancelable(false), and when the parsed array is empty the else branch only shows the toast, so the dialog never closes. I'll dismiss it there, guarded by isShowing(), and do the same in Fragment_aayojak. A test should check that an empty response leaves no dialog showing and that every request goes to the shared base.